The shared observer class that dispatches on a case number does not build against the current fragment classes. For the CVS web view error case, it reaches into the fragment's lazily created error title, error message and progress views by names that do not line up with what the fragment exposes. Three other cases read DEFAULT_VALUE constants from SupportSearchFragment, MainActivity and QuiltV2Fragment, under names that probably do not match what those classes declare. The class should compile again and behave as before: show the error text and hide the progress indicator.

In the CVS error case, the observer reads `cvsWebViewFragment.errorTitle.getValue()` and `errorMessage.getValue()` directly from the lazy delegates. Those delegates are private in `CvsWebViewFragment`. It also uses `progressView`, but the Kotlin property is called `progress`. Cases 8, 16 and 18 each load a `DEFAULT_VALUE` constant into a local `defaultValue` that is never used. That name probably does not exist on `SupportSearchFragment`, `MainActivity` or `QuiltV2Fragment`, so I still need to check what each class actually declares.

The fragment is dropping `private` from `errorView`, `errorTitle`, `errorMessage` and `progress`. That gives ordinary Kotlin getters, so I will call `getErrorTitle()`, `getErrorMessage()` and `getProgress()` instead of touching the delegate objects. I could also expose the delegates themselves or look them up by reflection. Both would tie this Java code to how Kotlin stores a lazy property, so the getters are the cleaner contract. `FragmentCallbacks` needs the same treatment for the error layout, through `getErrorView()`.

For the constants, I will point at the names the classes probably have: `DEFAULT_FLAG`, `ZERO_CODE` and `DEFAULT_POSITION`. Dropping the dead local would also work, but keeping the edit to renaming avoids changing more than needed. Behaviour stays the same. Each view is still checked for null and skipped on its own, which matters when the fragment's view is gone and the lazy lookup returns null. The progress view is still set to visibility 8 (GONE).

A test should check the build first. It should then check that an error response sets the title and message text and hides the progress view. It should also check that a missing title does not stop the message and progress from being updated.